Nothing in the account tests checks how the app reacts when the server refuses a login because the account is frozen or the profile is incomplete. A frozen-account answer (code 4) with no message should still show a plain Chinese notice saying the account is frozen and cannot log in. A 1511 answer should show a tip whose 去完善 button opens the profile editor and closes the tip. I want tests that pin both behaviours down so a regression in login error handling gets caught.

The existing account tests cover registration, logging in and a wrong-password login, but not the special return codes that NetErrorHandler.handleRet turns into dialogs. Two of those matter for login: code 4, which means the account is frozen, and 1511, which asks the user to complete their profile. No other code is being touched, so I expect the handler already shows these dialogs. The new test records what they should do rather than fixing them, and if an assertion fails I have to look at the handler.

I call handleRet directly, passing "user/login" as the endpoint, with LoginActivity started, instead of scripting a full login against the stub server. That keeps the test on the dialog logic. For code 4 I pass a null message, because the edge case is the fallback. The MessageDialog's content text must equal "您的账号存在异常，为保护账号安全，现已冻结，无法登录" exactly, which I read through getContentText(). After each handleRet I call AppRun.waitFor with a condition that never holds, probably so the main looper can run and the dialog can appear before I read ShadowDialog.getLatestDialog().

For 1511 I pass a message, take the latest dialog and clear the activities Robolectric has already recorded as started. That way getNextStartedActivity returns only what the tap starts. Then I tap "去完善" with AppRun.tapText on the dialog's decor view and assert three things: the tap found the text, the started component is EditPersonInfoActivity, and the dialog is no longer showing. The test needs imports for Dialog, MessageDialog, NetErrorHandler and EditPersonInfoActivity.